Across the fragments, calls to the empty/error state view and to the load-more scroll listener use mismatched method names, such as setEmptyImage and setEmptyMarginTop in the league match list, or onLoadDone. These do not line up with the shared components' API, so screens break. Each screen should use the one consistent API so the empty state and scroll callbacks work the same everywhere.

Right now this league match fragment configures its state view with setEmptyImage, setEmptyText, setEmptyMarginTop and then build. Its load-more listener overrides onLoadDone, which only calls super. The sibling fragments call the same kind of components under yet other names: setIcon/setHint/show, setEmptyHint, setContentMarginTop with apply, and onReset, onLoadEnd, onLoadMoreReset or onListScrolled. The state view's builder and the listener base class probably expose one fixed set of methods, so most of these variants cannot resolve. I am standardizing every caller on setEmptyIcon, setEmptyText, setTopMargin and build, and on an onScrollIdle override.

Here that means renaming two builder calls and the override. The image resource, the rank_list_empty text, the 109dp margin and the GONE visibility all stay the same. The other fragments need the same renames, including the error and no-net setters and dp2px for the margin helper. A test should check that the empty state still shows the icon, the text and the top margin.